Across the app, local variables carry numbered placeholder names like msg2, intent1, bundle1, size1/size2 and patch1. These hide what each value holds and make the code harder to read and maintain. Give them names that describe their role, with no change in behavior.

In ReaderDownloadCallback, the unpack-finished path sends two messages. First it sends msg, with what 999 and the bookId, to the handler. Then it gets a second message from uiHandler, sets what to 0 and sets obj to the book name plus the download-accomplished string, and calls sendToTarget. That second one is called msg2. The number says nothing, and it sits right next to msg, which a few lines down is used again for a different Message.obtain(). I'll rename it uiMsg so it is clear the message goes to the UI handler. I'm only renaming, not restructuring or merging the two sends, because the two handlers do different jobs.

The same cleanup goes across the other classes: intent1 becomes errorIntent, bundle1 becomes extras, info2 becomes shelfBook, patch1 becomes patch, and so on. Each new name must not clash with another local in its scope. For example, uiMsg must not collide with the outer msg. The check here is that everything still compiles and the messages and values are the same as before. No new tests are needed.